Several methods and local variables across the exhibitor, event, favourites and tracks code use the "m" prefix, which by convention marks member fields. Others use vague names like "param", "ts" or "string". This makes the code misleading to read. I want these locals and parameters to have plain, descriptive names, so readers don't mistake them for fields. Behaviour must not change at all.

In this class, getExhibitorsAndHeaders takes its column name as mHeaderName and reads each row's header value with exhibitor.getString on it. The m prefix suggests an instance field, yet the method is static and the value is just an argument naming a column. The private setter setNumberOfCharactersForHeader takes an int called param and assigns it to NUMBER_OF_CHARACTERS_FOR_HEADER; that name says nothing about what the number means. I'm renaming them to headerColumn and numberOfCharacters, and doing the same kind of cleanup elsewhere: Event.getEventsAndHeaders, the exhibitor row adapters' constructor lists and header TextViews, the favourites check in ParentDetailsActivity, and the Tracks header view.

A rename is the right scope. Types, parameter order and method names all stay the same, and Java parameter names are invisible to callers, so no call site needs touching. I'm deliberately not changing any grouping or substring logic here. I do still need to check that the new names don't shadow an existing field in any of these classes, and that any Javadoc @param tags follow the new names. Nothing new needs a test. The existing behaviour should stay pinned down, such as the documented case where Acme, Apex and Beta with one header character give header A, Acme, Apex, header B, Beta. The build compiling cleanly is the main check.